Other parts of the app read remote config through boolean, flag, long and "current config" accessors that the remote-config class does not offer. The new VPN proxy probe also needs a sensible timeout when the remote value is missing. The goal is for those readers to compile and get the same values as the existing lookups.

Today `AppRemoteConfig` answers feature checks through `isFeatureEnabled`, numbers through `getLongValue` and the blocked-country set through `getBlockedCountries`. Code elsewhere asks for the same data under other names: a boolean, a flag, a long, and a set of strings as the current config. Rather than copying any lookup logic, I'll add thin one-line delegates to the existing methods, so the defaults and fallbacks stay defined in one place. Mapping `currentConfig` to the blocked countries is what its callers expect, though the name itself is unclear.

The defaults table also needs a `vpn_proxy_probe_timeout_ms` entry of 3000. `getLongValue` treats a stored 0 as unset and swaps in the default, so without an entry the probe would probably get no usable timeout, and operators cannot force 0 remotely. Tests should pin down that each delegate returns the same result as the method it wraps, and that an unset or zero probe key reads as 3000.